After a user accepts a community join prompt, the action they were attempting before the prompt is lost. That pending action should still run once the join completes, instead of being dropped silently. It should also keep surviving a configuration change or process death, as it does today.

In onViewCreated, CommunityJoinFragment sets postAction only from savedInstanceState under KEY_POST_ACTION. On first creation that bundle is null, so postAction stays null. The comment says the caller would set it, but the join prompt passes the pending action inside the join uri. The fragment never reads it from there, so whatever the user meant to do after joining never runs.

The fix is to keep the saved state first and fall back to the uri, using ModuleUri.getParcelableArguments with CommunityJoinPostAction and the same KEY_POST_ACTION. Saved state should win because it reflects the current lifecycle. Reusing the key keeps both sources consistent, though I still need to check that the prompt writes it under that name. A uri without the argument should probably still give null, not throw. Tests should cover three cases: a fresh fragment built from a uri that carries the action exposes it, a restored fragment prefers the saved value, and a uri with no action leaves postAction null.